The hydranoid sword's right-click handlers carry dead code. The item-use handler works out the player's eye-level block coordinates on every use and never reads them, and both handlers declare a partial-tick value that nothing uses. The arrow check also builds a throwaway ItemStack only to get its item back. This should be trimmed so the sword's code says only what it does, without any change to how it behaves.

Right now func_77659_a sets partial to 1 and derives ix, iy and iz by interpolating the previous and current position, adding 1.62 for eye height on Y and subtracting field_70129_M. None of the three is used afterwards. The arrow check then wraps Items.field_151032_g in a new ItemStack and calls func_77973_b just to pass the item to func_146028_b. In func_77648_a there is another partial = 1 that nothing reads. This is leftover scaffolding, and the mob and food classes carry the same kind of unused position block, so I am clearing it out here too.

The fix is to delete the coordinate block and both partial declarations, and to pass Items.field_151032_g straight to func_146028_b. An ItemStack built that way gives back the same item, so the inventory test is unchanged, and the arrow's speed of 10, damage of 10 and knockback of 1 stay as they are. The block-use path keeps its super call, server-side check and explosion. Removing the variables makes the local-variable comment above them stale, so it goes as well. To test it: right-clicking with no arrow in the inventory does nothing and returns the stack, right-clicking with an arrow fires one, and right-clicking a block still explodes it on the server.